Messages that arrive from the server lose their reactions. The message body carries property items, such as who reacted, with what key and value, and when, but the converted app message has none of them. Reactions therefore do not show on messages loaded from the server. Converted messages should carry those property items, grouped by key, so reactions show up. Other code that only needs the message, without the keep/ConvertResult wrapping, should be able to get that conversion too.

Right now `convert` builds a `Message` from the `MessageBody`: ids, created time, status 5, and a uuid of "server-" plus the msg id. It then wraps the message in a `ConvertResult`, passing it through `ConversationManager3.keepFromServer` when `keep` is set. Nothing reads `body.properties`, so every server message arrives with no property items, and that is why reactions disappear.

I'll split the construction into a public `toMessage(MessageBody)` and have `convert` call it and keep its wrapping logic unchanged. That gives callers who only want the plain message, probably the code handling reaction updates in the other changed files, a single conversion path instead of a copy. Inside it, each `PropertyItem` becomes a `LocalPropertyItem` carrying the message's uuid and conversation id. Null `uid` and `create_time` fall back to 0, as the existing fields already do. `idempotent_id`, `key` and `value` are copied as they are. I group the items by key in a `LinkedHashMap` so the keys keep the server's order, and pass the map to `setPropertyItemListMap`. The uuid has to be set before the loop, because every item takes it.

Edge cases: the loop assumes `body.properties` is non-null. Wire-generated repeated fields are usually empty lists rather than null, but that still needs a check. A null `key` would become a null map key, which `LinkedHashMap` accepts. A test should check that two items sharing a key end up in one list in order, that a message with no properties gets an empty map, and that the items get the "server-" uuid and the right conversation id.